The sales balance screen's response listener still uses the old view-holder field names for the withdraw header and the bank name, account name and account number inputs. The fragment's views holder now uses different names, so the listener no longer matches it. Update it so the balance and saved bank details fill the current fields again.

Right now the listener formats the balance using the currency and the default locale's number format. It writes that text through `fragment.getString(R.string.account_sales_withdraw_header)` into `views.balanceText`. If the reply has a non-null `bank` object, it fills `bankNameInput`, `accountNameInput` and `accountNumberInput`. The fields are being renamed across the withdraw screen. The click listener and the bank-name watcher now point at `bankName`, `bankAccountName`, `bankAccountNumber` and `finishButton`. So this listener has to switch to `header`, `bankName`, `bankAccountName` and `bankAccountNumber` to keep compiling and keep writing to the same widgets. I'm only renaming, not changing behaviour.

The existing behaviour stays as it is. `bank_name` is the only optional field. If `bank_account_name` or `bank_account_number` is missing, `getString` throws after the earlier fields have been set. I still need to check that `header` is the same TextView that `balanceText` was, and not a different one. A test should confirm that a full reply puts the formatted balance in the header and fills all three bank fields. It should also check that a reply with a null `bank_name` leaves that field empty.